The generated JSON adapters for the backend DTOs, such as GeoPositionDto, CiCoActionDto, ActivityRecognitionDto and IBeaconDataDto, import their reader, writer and adapter types from an unclear `eos` package. They call methods with meaningless names like `b()`, `g()`, `L(options)` and `m(name)`. Nobody can tell from the code what each call does, and the adapters are tied to that package rather than to the Moshi library the project serializes with. The adapters should be written against Moshi's standard public API, so they read like ordinary Moshi adapters and are easy to maintain. Their JSON behaviour must stay exactly as it is.

In GeoPositionDtoJsonAdapter, `fromJson` opens with `reader.b()` and loops on `reader.g()`. It switches on `reader.L(options)`, where -1 means an unknown key that it drops with `P()` then `Q()`, and it finishes with `reader.f()`. `toJson` brackets eight `writer.m("...")` calls between `writer.e()` and `writer.j()`. The comments and the control flow make the intent clear. These calls are Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, beginObject and endObject. Only the names and the imports from `eos` hide that. The same mapping holds in CiCoActionDtoJsonAdapter. The other adapters go further, with `Aa`, `va`, `Ja`, `Na` and `Ra` standing for JsonReader, JsonAdapter, Moshi, Types and Util (`Ra.u` and `Ra.m` become `Util.unexpectedNull` and `Util.missingProperty`).

I could keep `eos` and add typealiases or small extension functions with readable names. That only adds another layer to look through, and it keeps the dependency on a package whose origin is unclear. Importing from `com.squareup.moshi` directly, with `Util` from `com.squareup.moshi.internal`, is simpler and matches what Moshi's own generated adapters use. In this file the `moshi.adapter(...)` calls already have the standard form, so only the imports and the reader and writer calls change. In CiCoActionDtoJsonAdapter, `eos.CiCoActionName` is a domain type and not a Moshi type, so it stays. The doc comment in ActivityRecognitionDtoJsonAdapter still says "its branch number in b()", which is now stale and probably worth fixing. I also need to confirm the Moshi artifact is on the module's classpath, and check whether anything else in the project still relies on the `eos` serialization types.

Behaviour must not move. Duplicate keys keep last-wins. An explicit null for a required field throws inside the loop, and an absent field throws `missingProperty` after `endObject`. Unknown keys are skipped. `toJson` still throws NullPointerException for a null value. It still writes all eight names in declaration order, including a null `altitude` or `measurementMethod`.

Tests should round-trip a full GeoPositionDto and check the field order in the output. Unknown keys should be ignored. A missing `lat` should fail with a missing-property error, and an explicit null `timestamp` with an unexpected-null error. A repeated key should keep its last value. A null optional field should be written as JSON null. The same checks are worth running for CiCoActionDto, ActivityRecognitionDto and IBeaconDataDto, including IBeaconDataDto's defaulted `originType`.